The stories screen reports hidden analytics events (story actions, related-story opens, feedback display) through the analytics proxy's trackHidden. That method's parameter list is being reworked, and these calls pass their arguments by position. After the rework they could fail to compile or bind "stories" and the event to the wrong parameters. These events must keep arriving with the same type and payload.

In BaseStoryViewModel there are four places that build a HiddenEventLabels with an action, the article id and "button", and set extraValues. Those extras are a tag, source or feedback URL, the article title (or an empty string), and for the related case the related id. Each one then calls analyticsProxy.trackHidden("stories", event) with positional arguments. The proxy's signature is changing elsewhere, probably with a parameter added or reordered ahead of these two. Positional calls are fragile under that kind of change. In the worst case they keep compiling but send the wrong values.

I will pass both arguments by name, as type = "stories" and hiddenEvent = …, in all four call sites. Then each value binds to the intended parameter whatever the final order, and any parameter that gains a default can simply be left out. I could instead add an overload that keeps the old order, but that leaves two entry points to maintain. Named arguments are the smaller and clearer fix. The event construction itself does not change. Other callers of trackHidden across the project probably need the same look. A test should confirm that each story action still records a hidden event with type "stories" and the expected action, id and extraValues.